The chart class no longer builds against the rest of the library. The pane and axis-section collections, the licence-info type, the axis type and the resource loading have all changed how their members are called. Callers written against the version-8 chart names (gallery code, series list, series info, data, pane list, flag updates) cannot find those members on the chart either. The chart needs to compile again, keep its current behaviour for pane lookup, path resolution, serialization, axis ranging and the embedded text resource, and answer to the version-8 names the 002 callers use.

Chart looks up panes by plain int index in several places: the pane-collection copy loop that starts at index 1, getDefaultPane and getDefaultAxesY at index 0, the 'A' and 'B' cases of the object-path resolver, and the pane reassignment when series attributes are restored. The axis-section case of the resolver also calls getItemAxisSection with a plain int. Those indexers probably take the Int32 value type now, so each of these calls has to wrap its index with Int32.wrap. The wrapped value is the same number, so which pane or section comes back does not change. The loop still starts at 1 and the default pane is still index 0. I am only touching the call sites, not the collections.

The licence serialization step reads the flags through getLicenseFlags, which the licence object no longer offers under that name. The accessor is getFlags. I change only that read. The boxing into LicFlag.Underlying and the default of 0 passed to serializeEnum stay as they are, so the serialized form should not move. Nothing else in that method needs to change.

In the zoom-from-state code the axis is set with setRange(minVal, maxVal). The axis type now exposes this operation as zoom(minVal, maxVal). I still need to check that zoom takes the same min/max pair and does what setRange did here, and does not, for example, push a zoom history or change scroll state in a way this path does not expect. If it differs, I would need to find a different call rather than just rename this one.

The nag-text load goes through getHost().getAssembly().getResourceManager() with the relative name "Res.SubscriptionNagHTML.txt". That chain depends on the host object having an assembly and a resource manager, which is fragile at this point in the code. The internal ResourceStream.forOwner helper loads by owner class, so I pass Chart.class. The name then has to be fully qualified, so I prefix Chart.class.getPackageName(). That also assumes the text file sits under a Res folder in Chart's own package, which I need to confirm in the resources. getPackageName also needs a recent enough JDK. The StreamReader and readToEnd code after it stays the same.

For the 002 callers I am adding thin aliases at the end of the members region rather than renaming the current members. Renaming would break every caller that already uses today's names. The alias pairs are setGalleryCode to setGlobalValue, getGallery to getGalleryType, getSeriesList to getSeriesAttributes, getSeries(int) to getSeriesAttributes(int), getSeriesInfo to getState, getData to getDataValues, getPaneList to getPanes, and updateFlags to applyFlags. Each alias is a single delegation with no logic of its own. SeriesAttributes and SeriesAttributesCollection get matching version-8 aliases alongside this. Any other version-8 names the callers still use need a look across the project.

Tests should check that getDefaultPane returns the same object as the pane collection's item 0. They should check that resolving a 'B' path returns the pane at that index and an axis-section path returns the right section. A round trip of the licence serialization should keep the flags value. The nag resource should load to non-empty text. Each version-8 alias should return exactly what its target returns, and updateFlags should have the same effect as applyFlags.